The shared list-row view holder's binding method is being renamed from bindData to bind. Every adapter that uses it, including the timesheet scan list, must follow the new name so the project compiles and rows keep getting their data as before.

In the timesheet scan adapter, onBindViewHolder checks whether the holder is a ScanViewHolder. Only then does it call bindData(scanList, position) on it. ScanViewHolder overrides bindData, reads the TimeSheetScdatelistModel at that position, and for isstart "2" shows the WBS view. The base CalendarViewHolder method is probably now called bind. The other adapters, PoiAdapter and TcAttendanceAdapter, are moving to bind in the same way. Once that happens, this file's @Override and its call on the base type no longer match anything, and the build fails.

The fix is a straight rename in two places: the call in onBindViewHolder and the overriding signature. Both keep the same parameters and body, and the instanceof guard stays as it is. I will keep the @Override so the compiler catches any mismatch with the base class. Any remaining bindData callers in other adapters still need a look. No behaviour changes, so a successful compile plus a check that scan rows still show the WBS section for isstart "2" covers it.